The schedule presenters and the document presenters each use their own private helper to hide the progress, report an error and hand a result to the screen. The two helpers do the same job with different names and argument orders. One shared, public helper should serve every presenter, so the duplication goes away.

Right now SchedulePresenterImpl's answer method builds a ScheduleCall. That class is package-private inside presenter.schedule and takes hideProgress, onError and onSuccess. The document presenters build an Answer instead. It takes hideProgress, onSuccess and onError, and its callback type is Answer.Callback. Both wrap an ICallFinishedListener in the same way. Because ScheduleCall is package-private, the document package can't reuse it, and that is probably why the duplicate was written. I'll move ScheduleCall up into the presenter package and rename it CallAnswer, since it isn't tied to schedules. I'll make the class, its Handler interface and its constructor public. Keeping Answer and deleting ScheduleCall would also work, but the schedule class's order and generic Handler already serve more presenters.

In this file the answer helper only needs the new types and an import, because CallAnswer keeps ScheduleCall's argument order. The document presenters are different: they have to swap onSuccess and onError when they switch. I still need to check whether Answer then has any users left. A test should pin down that hideProgress runs before onSuccess or onError, and that only the matching handler gets the value.